The item-click handler in FraHospitalAct's list names its parameters with generic placeholders like arg2, so it is unclear which value selects the row. The row-index parameter should have a descriptive name, with behaviour unchanged, so the handler reads plainly and is easier to maintain.

In FraHospitalAct, the OnItemClickListener's onItemClick receives arg0, arg1, arg2 and arg3. It uses arg2 to look up list_bak and put the item's tid into a Bundle under "id" before starting KnowledgeLandscapeDetailActivity. The logic works. The only problem is that arg2 hides the fact that it is the clicked row's position, which the Chinese comment next to it hints at. I am renaming just that parameter to position and its single use. I am leaving arg0, arg1 and arg3 alone because they are unused and renaming them would add noise. This is part of a wider pass renaming unclear locals and fields in sibling classes.

It is a pure rename, so behaviour stays identical. The index still goes into list_bak, the displayed list. I am not touching any header-offset questions here. Probably no new test is needed. It should be enough that the code compiles and that clicking a row still opens the detail screen with the same id.